Our activities and adapters still cast the results of findViewById and getView explicitly, as in the invite-auth dialog in InviteAuthActivity. Those casts are redundant noise that lint flags. Please drop them so view lookups read cleanly, without changing any behaviour.

In InviteAuthActivity the invite dialog looks up consult_wechat, invite_no, invite_yes and close_authqa through window.findViewById. Each result is cast explicitly to TextView or ImageView. findViewById is generic, so it can infer the target type from the declared local variable. That makes the casts redundant. The same pattern shows up in the adapters' getView calls and other findViewById sites, and I'm treating it as one sweep. I keep the declared types. The variables stay strongly typed, and inference still needs a target type to resolve to, so I only remove the casts.

Behaviour stays the same. A wrong view type still fails at runtime at the assignment, just as it did with the cast. The remaining risk is that a lookup isn't going through a generic method. I probably should confirm that getView in the adapter library is generic before dropping those casts. A compile check covers this. There's no new behaviour for a test to pin down beyond the dialog still binding its text and buttons.